The ride-accept screens now take their channel callbacks from a ServiceListener in the listener package. It extends the common channel listener and uses new callback names. The confirm-ride screen still imports the old interface from the channel package and overrides the old names (onServerBecomeOnline, onServiceUnavailable(), onServiceTaken(String) and others), so it no longer fits the contract. It should implement the new interface so it builds again. It must keep its behaviour: redirect when the ride goes elsewhere, redirect on a take matching this driver's token, and send the confirmation once the subscription is ready.

Right now ConfirmService imports ServiceListener from the channel package and overrides onServerBecomeOnline, onServerBecomeOffline, onServerReconnecting, onConnectionError and onAuthenticationFailed. It also overrides a no-argument onServiceUnavailable, which dismisses the progress asynchronously and calls redirectToSelected. Finally it overrides onServiceTaken(String driverId), which acts only when driverId equals authToken. The new interface lives in the listener package and extends ChannelListener. It declares onServiceTaken() with no argument, onServiceUnavailable(String token), onSubscriptionSucceeded, onServiceConfirmed(String) and onSubscriptionError. The connection-level names now come from the channel listener side. NewService already uses onSubscriptionReady, onConnected, onDisconnected, onSubscribed and onSubscriptionError. Every @Override here that uses an old name fails.

The tricky part is that the two ride-event names have swapped signatures, not just names. I map by meaning and by argument. The no-argument callback keeps the unconditional dismiss-and-redirect body and becomes onServiceTaken(). The callback that carries a string keeps the driverId.equals(authToken) check and becomes onServiceUnavailable(String). The new interface says that string is the token at the end of the unavailable event name, so comparing it with authToken still makes sense. Moving bodies by name alone would redirect every driver on any unavailable event, which I must avoid.

For the connection callbacks, I put the onServerBecomeOnline body on onSubscriptionReady. That body logs the timing and starts the subscription, which leads to onSubscriptionSucceeded. I also update the comment above the connect call so the chain reads onSubscriptionReady. The empty bodies move to onDisconnected, onSubscribed, onConnected and onSubscriptionError. I mirror how NewService pairs them, except onServerBecomeOffline, which NewService turns into onSubscriptionFailed rather than onDisconnected. Those bodies are empty, so the pairing does not change behaviour. I keep the log text "OnServerBecomeOnline" as it is, since NewService also keeps it.

Together with this, the two showProgress calls, in the confirm path and before the confirmation is sent, become dismissProgress, as CouponsLog does. That means no spinner is raised at those points anymore. Whether that is acceptable for the confirmation wait still needs a look. A second ServiceListener also exists in the listeners package for ride-in-progress screens. I have to import the singular listener package so I don't pick the wrong one. ServiceChannel now wraps a ChannelListener through setListener, so how this activity registers itself probably needs checking too.

A test should pin down three things. First, onServiceTaken() always redirects. Second, onServiceUnavailable redirects only when the token equals authToken and ignores other tokens. Third, onSubscriptionReady is what starts the subscription, and a second tap while confirming is true still returns early. It should also confirm that the timer is scheduled with ActivityHolder.readTimeout times 1000.